CommonActivity's orientation setup for AboutActivity gets the screen size and the application context through calls whose names say nothing, k_2.c(), k_2.b() and p_2.a(). Anyone reading the tablet-versus-phone check has to guess what those calls return. The code should say plainly that it uses screen width, screen height and the app context, and its behaviour should stay the same.

When needsOrientationSetup() holds, CommonActivity reads screenWidth from k_2.c() and screenHeight from k_2.b(). In view mode 0 it also gets a TelephonyManager from p_2.a().getSystemService(TELEPHONY_SERVICE). A phone type other than PHONE_TYPE_NONE, together with width less than height, marks the device as a phone in portrait. The names k_2 and p_2 are unclear, and how they are used suggests screen-size and app-context helpers from com.blankj.utilcode.util. I want to call ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and Utils.getApp() directly. I could instead add local wrapper methods, but that keeps the puzzling classes around when the library already offers readable names.

The risk is mixing up width and height. c() has to match width and b() has to match height, or the portrait test flips, so I need to confirm that before swapping the names. Other files probably still import k_2 and p_2 and should be checked. A test should pin down that a phone held in portrait still takes the isPhone && width < height branch.